A number of screens cannot be opened in the app today: the inbox list and message detail, onboarding, the forced password reset, the registration and sign-in e-mail steps (resend and verification e-mail, e-mail consent, create ID, two-factor verification), "find us", the merge-card and pending merge-card screens, the card-link success and scan-card screens, all flyers and the flyer store locator. The app component has no injector for them, nor the account, merge-card, geocoding, flyer and weekly-offers services they need. They should open fully wired: weekly offers should load and activate, and the resend-verification step should work end to end.

The hand-written app component in TriangleAppComponent keeps a map from fragment class to injector factory, plus a set of public provider fields that the per-screen injectors read by name. For the screens in question there is no map entry, so injecting them probably fails as soon as they attach. Several services those injectors expect are also missing as fields: the account API client, the Gigya client, the account repository, biometric support, the ThreatMetrix profiler, the merge-card API, geocoding, the flyer library's repository and the loyalty offers repository.

The main constraint is that the injectors already read specific field names, and some of those names do not match what the field holds. The create-ID injector, for example, reads storeRepositoryProvider to get the account repository. Other fields follow the same pattern: cookieManagerProvider holds the account API client, stringResourcesProvider holds biometric support, geoLocationProvider holds the ThreatMetrix manager, and documentProvider holds the DalviZo API. Where these names come from is unclear. Renaming every injector would spread the change across many files, so I keep the component's real fields under honest names: accountApiClientProvider, gigyaClientProvider, accountRepositoryProvider. I then expose the names the injectors expect as aliases, each with a short doc comment saying what it really is. The same applies to connectivityProvider, which is just interceptorProvider under the name the view models' factories read.

Scoping needs care. The account repository wraps the API client, Gigya, the cookie manager, config, feature flags, the settings store and a new AccountStateHolder. It must be a single instance, otherwise screens would each see their own sign-in state. So I make it scoped, and make storeRepositoryProvider a plain Provider that delegates to the scoped one rather than building another. The API client, Gigya, the settings store, the DalviZo service and the offers repository are scoped as well. Biometric support is composed from its store providers without scoping, which seems fine because it only reads device capability.

The offers repository needs its mappers: weekly offers, swap offers, the swap response and activated offers. One DateParser is shared between the two mappers that parse dates, and the repository runs on Dispatchers.IO. The loyalty offers service comes from storeProviderModule using the ServiceFactory. The DalviZo API is created against the link_url string resource, with the same cast of retrofitFactory to Provider<ServiceFactory> already used for the loyalty card client. Geocoding and the flyer repository are plain provider objects built from the context providers.

The map entries use two forms. Most screens get a Provider that builds the injector factory from this. Resend e-mail, e-mail consent, find us and DalviZo instead use dedicated factory providers, which probably exist because tests construct them directly. I still need to check that each injector class reads only fields that now exist. For example, CtcCreateIdFragmentInjectorFactory reads interceptorProvider, storeRepositoryProvider, userPreferencesProvider and configProvider.

Tests should exercise the real wiring rather than mocks. One test builds the offers view model exactly as the offers injector does, from the component's offersRepository, connectivityProvider, configProvider and the other providers. Against the replacement server, it should check that the weekly offers W100 and W200 appear and that one of them can be activated. Another test hosts ResendEmailFragment, injected through ResendEmailFactoryProvider, with a regToken argument. It should confirm the code is sent again for a pending account, and that an unknown token produces an ExceptionEvent whose "Endpoint name" is accounts.resendVerificationCode.